The incoming fake-call screen leaves things running after it goes away. Its static instance stays set after the screen stops, so other code can reach a finished activity. The proximity sensor listener is never released, and the ringtone keeps playing when the user moves on to choosing a prank. The call screen should clean up after itself so nothing leaks or keeps ringing.

Right now IncomingCallActivity sets the static inst in onStart and never clears it, so instance() can hand back a stopped or finished activity. onCreate registers itself with the SensorManager for the proximity sensor, and nothing in the class ever unregisters it, so the listener outlives the screen. The handler that opens ChooseSuggestedPrankActivity and calls finish() never stops the ringtone, so the ring can carry on over the next screen. My fix: clear inst in onStop, but only when inst == this. Two call screens can overlap, and a newer one's onStart may already have replaced the reference, which I must not wipe. I unregister the sensor listener in onDestroy, matching where it is registered in onCreate. I stop the ringtone in that handler right after finish(). The same cleanup pattern is going into the other activities too.

Edge cases. On devices with no proximity sensor, getDefaultSensor returns null and the registration does nothing, and unregistering a listener that never registered should be harmless. The ringtone field needs a look to confirm it is always set before this handler can run; otherwise stop() could throw. Callers of instance() probably need a check that they handle null now that it is cleared while no call screen is started. A test should pin three things down. instance() is null after the activity stops. The listener is gone after destroy. The ringtone is no longer playing once the prank chooser opens.